On the goods receipt screen, editing an existing receipt and double-tapping Simpan can send the change twice. This happens when both taps land before the screen redraws. The other saves in the inventory area already guard against this. Those cases are labelled J52-J55 and have double-tap tests. The receipt edit save has neither a guard nor a test.

Wanted: a double tap on the receipt edit form's Simpan sends exactly one update, and the saved receipt shows the new values. This matters because duplicate requests put needless load on the server and can race each other. A regression test for this case, J59, should sit with the existing double-tap tests.

In ReceiptArea, the AddEdit page builds a `ReceiptForm`. It gets `state.isSaving` and an update lambda that calls `update(r!!)` with no condition, where `update` is a `ReceiveRequestHandler` over the vm. The form probably disables its button from `isSaving`. That flag only reaches the button after a recomposition, so a second tap that arrives before the next frame goes straight through to another update, and each update becomes a PATCH.

I could add a local "already tapped" flag inside the form. I would rather read `vm.currentState.isSaving` at the moment of the tap. It reflects the vm state at once, not the last composed snapshot, so the second tap sees the save that is already running. This fits how the J52-J55 saves are described: one send while a save stands. It also keeps the guard next to the call. The gate is only safe if the vm sets isSaving synchronously when handling the update. I still need to confirm that in the reducer, because if the flag is set later the gate does nothing. I am leaving the create path alone; this task is about the edit save.

One edge case: after a failed save, isSaving has to drop back so that a later tap can retry. That is the vm's job, and I should check it.

The test goes into InventoryDoubleTapTest next to the others, and the class doc should mention J59. It creates a warehouse and a goods receipt through the session. It then counts PATCH requests by intercepting the send pipeline of the `GoodsReceiptClient` http client at Monitoring. The steps are:
- open `ReceiptArea`, tap the "GR-0001" row, and wait for "INFORMASI PENERIMAAN";
- tap the Edit content description and wait for "Simpan";
- replace the first text field with "CV Baru";
- under `withClockHeld`, double-tap Simpan and wait until at least one PATCH is counted.

After that, it gives the app a second to show any extra PATCH. It then asserts the count is exactly 1, and that GET /goods_receipts/{id} returns supplierName "CV Baru". I am assuming the first editable field is the supplier name; I need to verify that against the form's layout.